The exposure filter is far too strong. A setting of 10 doubles every channel, so ordinary pixels clip to white at small slider values. Exposure should instead change the light by a percentage, so 10 means a tenth more light on each channel, and the test should expect that.

Today applyExposure treats its value as tenths of a stop and builds the factor as 2 raised to value/10. So 10 is one full stop, and the test pixels 240,10,100 and 128,200,60 become 255,20,200 and 255,255,120, with half the channels clipped. That is a steep curve for a slider-sized integer. I would rather keep the scale matrix and keep the call into apply, and only make the factor linear: 1 + value/100. The Javadoc must now describe percent instead of stops.

With a factor of 1.1, the test expectation becomes 255,11,110 and 141,220,66. 240 still clips to 255, and 128 goes to 140.8, which lands on 141, so the pipeline probably rounds rather than truncates. The test should pin that rounding and the clipping together. At -100 the factor reaches zero, and below -100 it goes negative. I need to check whether apply clamps negative results, and whether any caller still passes values meant as stops.